Several tests build an earlier post of mine on the test server by hand, which is the serial that a new post continues. The same five steps are copied into each of them. One shared way to set up this earlier post is wanted, so the tests stay short and cannot drift apart.

In the small-video test, and in two tests of PublishPostTest, the setup makes a new Store.Post and takes an id from the store's nextId for both id and bbsLineId. It sets usrId to the user and sets usrMsg, then adds the post to the server's posts. Only the text differs: "出发" in one place and "第一天" in the others. I am moving this into one static helper in PublishPostTest, earlierPost(me, text). It is package-visible, so SmallVideoTest can call it directly rather than keeping its own copy.

One edge case needs care. In the empty-post test the post is added to the store only after two pictures go into photosBbsList. With the helper, the post is in the store first and the pictures are added after. That should still be fine, because the same object is changed before sign-in and before anything reads it. The helper returns the post so callers can go on using it, and the test that only needs the post to exist can ignore the return value. The tests themselves should still pass and check the same behaviour as before.